The login-conflict dialogs in BodyActivity and the related activities (WeddingPreviewActivity, ReSizeActivity, ProductRefineActivity and others) attach click handlers named only after the button they sit on, "sure" or "cancel". Those names say nothing about what each button does. The bind-result and login-result flows are hard to tell apart, and one bind handler takes its arguments in a different order from the rest. The handlers should be named for what they do, take their arguments the same way everywhere, and be able to reach the activity state they need. This makes the dialog flows easier to follow and keep up across screens.

Today BodyActivity observes three login outcomes: a bind result, a login result and a retried credential login. For each it shows a dialog. The tv_login_sure and tv_login_cancel buttons get handlers such as BindSureListener and BindCancelListener, LoginSureListener and LoginCancelListener, and CredentialSureListener and CredentialCancelListener. When no dialog is needed, the same branch calls saveAndGetInfo directly. So the cancel side is probably the "just save and continue" path, and the sure side probably goes back into a credential login. The names hide this, and BindCancelListener alone takes (it, this) instead of (activity, result).

I plan to rename the handlers by what they do and by which result they serve: BindResultCredentialListener and BindResultSaveListener, LoginResultCredentialListener and LoginResultSaveListener, and LoginResultCredentialRetryListener and LoginResultSaveRetryListener. All of them will take (activity, result). I could instead keep them as lambdas inside the activity, but the other activities already use named handler classes. Keeping the same shape across screens is the better choice. These handlers live outside the activity and call into mLoginModel and authHelper, so both lose their private modifier. The same widening happens in the other activities for mDialog, mModel, mLoginModel, changeToNormalLogin, phoneNumberLogin, recycle, saveAndGetInfo and similar members. Their own handlers get matching renames, for example LoginCredentialClick and LoginSaveClick.

The new handler classes need to match these constructor signatures. The old argument order of the bind-cancel handler must not survive anywhere. I still need to check which members each handler actually uses, so I only expose what is needed. A test should confirm that, for each of the three result types, the sure button starts the credential path and the cancel button saves the result. That is the same behaviour the no-dialog branch gets through saveAndGetInfo. The test should also confirm that the dialog is dismissed in both cases.